Logging across the codebase goes through an unclear logger, `d.a.a_2`, whose methods are named `a`, `b` and `c`. That makes log calls hard to read and maintain. Switch the logging to Timber with the matching levels (debug, warn, error) so each call's intent is obvious.

In RefreshChatChannelsJob, the `RefreshLogAction` passed to `doOnComplete` calls `a_2.a(...)` with the message "Periodical refresh chat channels fetched all". Judging from the sibling sites, `a` is the debug level, `b` is warn and `c` is error (with or without a throwable). These single-letter names hide the log level. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message, which keeps the level and the text unchanged. I'm keeping the `Action` object form rather than using a lambda, so the job's structure stays as it is.

The same mapping applies across the project. Some files use fully qualified calls, including one on `d.a.a.a` rather than `a_2`. Elsewhere, stray `.b(...)` calls on Completable become `doOnComplete`. Other call sites still need a look. Timber probably needs a tree planted at startup, or these messages vanish. That is worth checking, along with the Timber dependency. A test can verify that the completion action logs at debug with this exact message.